The end-to-end form submission test in ComponentsTest fills in bidder, amount and the sample checkbox, but it never touches the quantity stepper. A regression in the stepper's increment or in how its value reaches the submitted payload would go unnoticed. The test should cover both.

The submission test currently sets text on the form fields at positions 2 and 3 and clicks the checkbox in view 6. It then clicks the compound button in view 7, settles and presses send. Finally it asserts that the sent map holds "Acme Supplies", "1250" and "true". The component at index 5 looks like a quantity stepper, and it is left untouched. So the test says nothing about whether its plus button works or whether "quantity" shows up in the sent data.

I'll extend the existing flow rather than write a separate test, because the interesting part is the stepper's value surviving into the real submission. Before sending, I find btnPlus through app.resources.ViewIds inside view 5 and click it, then check that the view shows "2". That assumes it starts at 1, which is probably its default and still needs a look. After sending, I assert that String.valueOf(sent.get("quantity")) is "2". The String.valueOf matches the "sample" check and tolerates a numeric value. No production code changes.